The home content lambda still builds the WebView modifier through the Modifier extension chain and its imports. The companion home screen code now calls the project's short-named Compose entry points directly, so this lambda no longer matches it. I want the lambda to use the same layout entry points for the WebView's fill-and-padding modifier and to drop the imports it no longer needs. The local names in the bottom sheet and dialog callback caching should also change. Behaviour must not change: the WebView stays inside the scaffold padding, and each dismiss callback is still cached once per viewModel.

Today, in the non-loading branch, the lambda builds the WebView's modifier as Modifier.fillMaxSize().padding(paddingValues) and passes it to androidx.compose.ui.viewinterop.a_2.b. Further down, three blocks cache a dismiss callback in the composer slot table. The first is for the bottom sheet, the second for the error dialog and the third for the permission dialog. Each one reads Composer.Empty and calls composer.changed(viewModel) and composer.rememberedValue(). It builds a new Hide…Action(viewModel) only when the viewModel changed or the slot still holds the empty marker, and then stores it with updateRememberedValue.

The need is consistency. The home screen function has moved from names like startRestartGroup, mutableStateOf and structuralEqualityPolicy to direct calls such as composer.v, t_2.B and j1_2.a. This lambda is the one part of the screen that still goes through the Modifier extension chain, and that chain is its only reason to import fillMaxSize, padding and Modifier. I will build the modifier with androidx.compose.foundation.layout.d_2.d, passing androidx.compose.foundation.layout.e_2.c as the base and paddingValues as the second argument. The names are unclear, so I infer from the argument shape that d_2.d is probably the padding-with-PaddingValues helper and e_2.c is probably the fill-max-size modifier. Before relying on that, I need to check those declarations so the modifier still fills first and then applies padding. The comment about the WebView staying inside the padding must stay true. Once that is done, the three imports can go. PaddingValues, Composer and the other imports are still used.

I considered keeping the Modifier chain and only renaming locals. That would leave this file importing a different surface from its sibling for the same job, and I want the screen to read one way throughout.

In the caching blocks I am renaming locals. In the bottom sheet block, the empty marker becomes bottomSheetViewModel, the changed flag becomes isBottomSheetModalEventEffect and the cached value becomes nextBottomSheetModalEventEffect. The cast to () -> Unit on the way into LogMessage.BottomSheet follows that rename. In the error and permission dialog blocks, the marker becomes errorViewModel and the changed flag becomes eventViewModel. onDismiss keeps its name in both. These names describe the values poorly: the marker is not a view model, and the flag is a Boolean. I need to make sure every use inside each block is renamed the same way, so no condition ends up mixing an old name with a new one. The logic must stay exactly the same. That means the same OR of the changed flag and the equality check against the empty marker, the same action classes, and the same updateRememberedValue call. The replaceable group keys 1450333224 and 1450336012 must stay as they are, so slot positions do not move.

The edge cases are the ones the comments already name. On first composition, nothing is stored yet, so the empty-marker check must still create the callback. After that, only a change in viewModel should replace it. The bottom sheet still passes null plus a trailing default mask for its omitted second parameter. That call should only change in the callback it receives.

A test should show that, in the non-loading state, the WebView still gets a modifier that fills the available space and applies the scaffold padding. It should also show that each of the three dismiss callbacks keeps the same instance across recompositions while viewModel stays the same, and gets a new instance when viewModel changes. Finally, invoking each callback should still hide the bottom sheet, the error dialog or the permission dialog, as it does now.